The card manager screen and its view model now expose `viewModel` and `cardManagerAdapter` as properties. Card items use `code` and `title`, and the adapter's card kind is `ViewType`. The transfer-point click action still uses the old getters, field names and sheet item type, so it no longer builds. Tapping "transfer points" must keep opening the sheet with the other normal cards listed and the first one preselected.

Today the action calls `fragment.getViewModel().runOperation` for `MembershipCardOperationType.TransferPoint`. Inside the operation's callback it reads `fragment.getCardManagerAdapter().items` and keeps entries whose type is `CardType.Normal` and whose `cardCode` differs from the tapped card's. It maps each one to a `CardPointTransferItem`, filling `code`, `cardName` and `cardNo` and marking index 0 as selected. The reworked fragment has a `viewModel` getter and a `cardManagerAdapter` field instead. The view model's `targetCard` and the reworked `RemoveCardAction` show that items now carry `code` and `title` and are filtered by `CardManagerAdapter.ViewType.Normal`. The sheet item the action builds is now `TransferPointItem`, with `brandName` and `cardNumber` fields. So the action only needs to follow these renames, keeping its structure and behaviour.

I keep the sheet built only inside the action passed to `runOperation`, so the operation settings still decide whether it opens. I keep the filter that excludes non-normal rows, such as the footer, and the tapped card itself, and I keep first-item preselection. `brandName` takes the title. `cardNumber` takes `code`, because the old separate `cardNumber` field is no longer used here. I still need to check that the sheet treats that value as the transfer target identifier and not only as display text. If there are no other normal cards the list is empty, and the rest of this action and the sheet need a look to see how they handle that case. A test should cover a mix of item types, showing that the footer and the tapped card are excluded and that only the first entry is selected. It should also check that the field mapping is correct and that nothing opens when `runOperation` does not invoke the callback.